In the room treasure dialog, chest 1 is drawn raised above the level row, so part of it sits outside its row and taps there do not reach it. Chest 1 should lie fully inside its row so every tap on it selects it, and a test should keep it that way.

The test in RoomTreasureTest already checks that the first slot in llLevels does not overlap ivRule, by comparing global visible rects. It then picks chest 1 by calling performClick on llLevels.getChildAt(0). performClick works no matter where the view is drawn, so the test passes even when the raised chest sits above the top of llLevels. In that case a real tap on the part that sticks out would probably land outside the parent and be lost. I need a check that measures position, not one that relies on clicking.

I will compare the window y of child 0 with the window y of llLevels, using getLocationInWindow, and require the child's top to be at or below the row's top. The y helper from the other room tests does this. The layout or offset that raises chest 1 still needs a look so that it stays within the row. The existing check against the rule button must also still hold.